The zoo charity "pick up" item view no longer compiles. It was written against the old ButtonItem.State parameter names and an old generated binding field. It needs to match the current UI kit button API and layout binding, so that the button and the title still show and behave as before.

Right now ZooCharityPickUpItemView builds its ButtonItem.State with title, icon, maxWidth and allCaps. In bindState it writes state.title into binding.title. The UI kit button state now takes text, leadingIcon and width. The layout binding probably exposes the title view as binding.text now. Related views like ZooCharityDetailsInfoItemView are moving their bindings to generic names such as text, button and chipGroup in the same way, so this file fails to compile until it is updated.

I'll rename each argument to its counterpart: text for the label, leadingIcon for the favorites icon, and width = ViewDimension.MatchConstraint in place of maxWidth. allCaps has no counterpart here, so I drop it. I still need to check that the new ButtonItem default doesn't capitalise the label, since that would change how it looks. I also need to confirm the layout XML id really is text. The check to run is a build, plus a look that the button stretches, shows the icon, keeps its case, and still calls onClick.